The category dialog on the feedback screen is looked up again by a tag when the fragment resumes, and it is shown under a tag when the user taps the category field. Right now that tag is written out twice as a separate literal. If the two ever drift apart, the dialog left on screen after a pause or rotation would no longer be found and dismissed. The lookup tag and the show tag should be one shared value.

Right now FeedbackFragment shows _feedbackDialogFragment in categoryTapped() with the string "categories_dialog". Separately, it calls getFragmentManager().findFragmentByTag("categories_dialog") to reuse a dialog the fragment manager still holds, for example one restored after a screen rotation. It only creates a new ListViewDialogFragment when that lookup returns null. The reuse only works while both literals stay identical. Today they happen to match, but nothing ties them together. A typo or rename in one place would silently make the lookup return null. A fresh dialog would then be created while the old one stayed on screen and could not be dismissed through our reference.

I'll add a private static final String constant next to LOG_TAG, holding the same "categories_dialog" value, and use it in both places. The tag value doesn't change, so a dialog saved under the old tag still resolves after restore. I'm keeping it private because nothing outside this fragment should need to find this dialog, though that's worth a quick search to confirm. No other code needs to change. A test should rotate or pause while the dialog is open, then resume. It should check that findFragmentByTag returns the existing instance, and that choosing a category dismisses the dialog actually on screen.